When a stepper is bound with an Enabled quantity of exactly zero, its default state, bindProps rewrites the quantity label and the button visibility just as it does for any other quantity. In the default state the stepper should leave the label and buttons as they already are. All three views must stay clickable in every state, and non-zero quantities must still render as they do now.

Today bindProps attaches the click listeners to the label, plus and minus views first, passing 0, 1 and 2 as the second argument. It then handles StepperProps.Enabled by formatting the quantity with toIntegerStringIfWhole, writing it into thirdChild and setting button visibility. A quantity of 0.0 gets no special handling. The comment on DEFAULT_VALUE says exactly that. I can either add a separate zero branch that writes some explicit default rendering, or return early. Returning early fits the need better, because the aim is for the default state not to touch the views at all. The listeners must stay above the return so the views remain clickable. I am rewriting the DEFAULT_VALUE doc comment and the inline comments to match.

The check is an exact comparison, quantity == 0.0. Any tiny non-zero value still renders, and negative zero compares equal to zero, so it takes the early return too. One consequence needs care. If a view was bound to a non-zero quantity and is later bound to zero, it keeps the old label text and visibility. Call sites that reuse views probably need a look for this. Branches other than Enabled stay as they are. Tests should check four things. A bind at 0.0 leaves the label text and visibility untouched. The listeners are still attached and fire with 0, 1 and 2 in that state. A non-zero bind still updates the label. A zero bind after a non-zero bind keeps the earlier text, so that outcome is visible rather than accidental.